Several classes, among them PhoneVerifyBinding2, still read resource IDs through the CalbeRixId class rather than the app's standard generated R class. The resource lookups should go through R, the usual Android convention, so the code stays consistent and easy to read across the module.

In PhoneVerifyBinding2 the confirm button text comes from CalbeRixId.string. When isPhoneInputAuto is true it uses xiaoying_str_sns_gallery_longin, and otherwise xiaoying_str_com_done. The class is imported from com.taltalia.myeditor. The name is unclear. Sibling classes resolve strings, layouts, ids, drawables, plurals and fonts the same way, and they are moving to com.taltalia.myeditor.R in the same pass. This file should match them rather than keep its own holder.

The fix is to swap the import and qualify both string references with R. The branch logic, the resources.getString call and the later isSkipBtnValid handling stay as they are. I still need to check that R really declares every name these files use, both strings here and the others across the module, and that no other use of CalbeRixId survives in this file. A useful check is a compile, plus a test that the confirm label shows the login string in auto-input mode and the done string otherwise.